The verification screens' event collector does not build. It imports classes and helpers with unclear short names from packages such as D1, Ll, w0 and app.ui.support, and the project cannot resolve them. Its case 4, which drives Compose's text-field input session, depends entirely on those helpers. Several other calls also fail to resolve against the APIs they target: the focus calls, the nav options builder, and the singleton actions and idle state. I want the collector to compile against real Compose and project APIs, with email, sign-up, phone and amount-filter event handling behaving as before.

FlowEventCollector is one FlowCollector whose emit branches on caseId. Cases 0 and 5 handle email verification form events. Case 3 handles amount filter events, and the else branch handles phone verification. In between, cases 1 and 2 forward converted data, and case 4 handles the input session. Each branch casts value and the constructor arguments to the types it expects. The build breaks because several of those casts and calls name things the project cannot resolve: F_2, o_2, v_2, N_2, c0_2 and g0_2, plus a bare b() on FocusRequester. What these names mean is unclear, and case 4 depends on nothing else.

Case 4 takes a Boolean and a g0_2 state. When both are true it reads a holder, calls c0_2.n, and otherwise calls c0_2.j. I see no reliable way to rewrite that against public Compose APIs without guessing what those helpers do. So I take the whole branch out of this file. The class comment will say the body now lives in LibraryFlowEventCollector.kt, which is kept off the build. Rewriting it by guesswork could compile and still silently change how the text field behaves, and that seems worse than leaving the body out of the build.

The rest is mechanical, but each piece needs care. The unresolved focus helper v_2.e takes a FocusManager, so I turn it into a direct clearFocus() on that manager. The opaque b() on FocusRequester becomes requestFocus(). Both changes touch cases 0 and 5 and the phone branch. In all three, the ClearFocus branch calls requestFocus and the RequestFocus branch calls clearFocus. I carry over what each branch called before rather than reshuffle them here. Still, the names read swapped against the calls, and that mapping needs its own look. navOptionsBuilder is a function on NavAnimations, so it needs parentheses. IdleState, PhoneStepAction and PasswordStepAction are referenced as values, so I refer to them through INSTANCE, which fits how RetryAction and CancelAction are used elsewhere in this change. The IdleState alias itself now points at StepStatus.Idle in the phone input view model, but Kotlin import aliases are file-local, so that alias does not decide the comparison in case 3.

The main edge case is caseId 4 after the change. The when has no branch for it any more, so 4 drops into the else branch, which treats value as a phone verification event. The emit comment has to say that only 0 to 3 and 5 get their own handling. Any caller that still builds a FlowEventCollector with caseId 4 would now get a ClassCastException when the Boolean is cast. I need to search the project for constructions with 4 and either remove them or route them somewhere that still compiles.

The collector's neighbours change in the same way. ActionDispatcher drops FocusHelper.clear and b() in favour of clearFocus and requestFocus, and other view models switch to real type names and INSTANCE references. I still need to check that nothing else imports the app.ui.support helpers in a way that keeps the build broken. Once this file's imports of D1, Ll and w0 are gone, those packages may have no users left.

A test should build each remaining case and emit a matching value. For 0 and 5, that means a fake navigator and host, checking that ClearFocus reaches the FocusRequester and RequestFocus reaches the FocusManager exactly as today. For 5 and the phone branch, the test should confirm that Verified emits the expected singleton step action on the shared view model. For 3, it should confirm that IdleState.INSTANCE takes the clearing path. Another test should show that caseId 4 now goes to the phone branch, so any lingering caller fails loudly instead of quietly.